The live chat tests only check that tapping a photo a contact sent opens the photo preview. Nothing checks what happens when the contact sends a video. A contact on Facebook can send a clip, and tapping that bubble in the conversation should open a full-screen player, the same way a photo opens its viewer. Without a test, this path can break without anyone noticing. The wanted outcome is one end-to-end test covering both cases. First the contact sends a photo, and tapping it opens the preview. Then she sends a video, and tapping it plays the video full screen.

The current test, tappingAPhotoTheContactSentOpensItsPreview, opens the live chat after posting an inbound Facebook message with an image to the fb42 stub. It clicks "Ann Lee" and finds the newest bubble. That bubble is the lowest node with an OnLongClick action whose bottom edge sits at or above the top of the node with EditableText, which is the chat box. The test invokes its OnClick, then asserts that R.id.photo_view is shown. The bubble-finding logic runs once and is written inline.

I want the same scenario to go on into video. The bubble lookup is needed twice, so I'll move it into a local function, tapNewest, inside the test. A shared helper isn't worth it for one test, and copying the lookup would be worse. I'll rename the test to tappingAPhotoOrAVideoTheContactSentOpensItsViewer. After the photo assertion, I press back twice through the activity's onBackPressedDispatcher, calling advance after each press. That should close the preview and then the conversation, though I still need to check that two presses really land on the list. Next I post a second inbound message with a "video" field pointing at files/clip.mp4 on the test backend. I'm assuming the stub accepts that field and the backend serves that file, and both need a look. Then I reopen Ann Lee's conversation and tap the newest bubble again.

The video can't be checked with a view id the way the photo is, so the assertion looks for the player fragment itself. I'll import VideoPlayerFragment. I'll cast screen to FragmentActivity, collect every fragment's childFragmentManager fragments, and assert that one is a VideoPlayerFragment and isResumed. This only looks one level below the top fragments. If the player is hosted somewhere else, the check will fail. Passing the screens list as the assertion message will make that kind of failure easy to diagnose.

The edge to watch is that the newest bubble must be the video and not the earlier photo. Re-running the lowest-bubble lookup after reopening handles that, as long as the list scrolls to the latest message. The test should pin down two things: the photo opens the preview, and the video ends up in a resumed player.